The quiz answer callbacks invoke QuizScreens composables under names that no longer describe them: QuizActions and AnswerSection. Point the answer bottom bar and text answer field callbacks at the correctly named entry points, so the restart paths compile and read clearly.

ComposableAction is a b5.e_2 callback that switches on a kind. In one branch it forwards state, onConfirm and select to QuizScreens.QuizActions. In the default branch it forwards state, select and onConfirm to QuizScreens.AnswerSection. In both branches the composer and i0.d_2.S(flags | 1) are passed as the changed value. The QuizScreens composables are being renamed to names that say what they render. The bar with the confirm action becomes AnswerBottomBar, and the free-text input becomes TextAnswerField. Sibling callbacks such as StateAction, ActionPair and the new restarters are moving to the new names too, so this file has to match or it will not build.

I only change the call targets. The argument order differs between the two branches, select before onConfirm in the default branch, and that order must stay as it is. The changed-flag computation also stays untouched. I still need to check that the parameter types of the renamed functions match what is passed here, b5.c_2 for select and i0.p_2 for the composer. A test should recompose each kind and confirm the right composable runs, with the callbacks wired to the correct parameters.